When a user picks or crops a new avatar on the edit-profile screen and the resulting image cannot be decoded, the app still treats the avatar as edited. It also leaves an empty file where the avatar image should be, so saving the profile uploads a blank or broken avatar. Beyond that, the input stream used to read the picked image is never closed. A failed decode should leave the previous avatar alone and not mark it as changed, and reading the image should not leak resources.

In onActivityResult, any RESULT_OK picture result sets hasEditAvatar to true before the camera and crop branches run, so saveEdit will attach whatever sits at SDfile. In the crop-result branch the code opens a FileOutputStream on SDfile and only then checks whether bmap is null. Opening that stream truncates the file, so a failed decode leaves an empty SDfile. Because hasEditAvatar is already true, that empty file gets attached on save. The only sign of the failure is a toast.

I could decode into a temporary file and rename it, but that is more machinery than this needs. The simpler fix is to open the FileOutputStream only inside the bmap != null branch, so SDfile is untouched unless there is a bitmap to compress. In the else branch I reset hasEditAvatar to false, so the avatar is not attached. I keep the early assignment of true because the camera path relies on it. Resetting it in the failure branch is the narrowest correction. The catch and finally around fos stay as they are. The existing finally probably handles a null fos, since fos was already initialised to null, but I should confirm that it null-checks before closing.

In decodeUriAsBitmap, the stream from openInputStream is passed straight into BitmapFactory.decodeStream and never closed. I'll hold it in a local and close it in a finally block, logging any IOException. The early return null on FileNotFoundException still goes through that finally, and in is null there anyway. A test should check three things: a crop result that decodes to null leaves any earlier SDfile content unchanged, it leaves hasEditAvatar false, and a successful decode still writes the JPEG and keeps the flag true.